The popup window classes for order handling carry names that say nothing about what they do: SVTAlmonerAdvocateCedarnPopwindows, SVTUnforfeitableChugAntismokingPopwindosw, SVTRadiologicalSawbuckAffreightPopwindows, SVTEnfranchiseDejectilePopwindows. The label and pay popups and the red-packet windows have the same problem. Anyone reading the holders, the tests or the call sites has to open each class to learn that one asks for a reject reason and another collects refund reasons. Each popup should be renamed after its purpose, and every reference should follow, with no change to how any popup behaves.

The order popups test builds each popup by its current class name. It taps the commit or close views and checks toasts, reported values and the shared-preference counter. The reject-reason popup keeps its selections in a static check list. RejectReasonHolder reads and writes that list by class name. The evaluation popup's static tagsBeanList is reached the same way from SVTHarpySpoilHolder. So the names are not only in constructors. Static fields are reached through the class name too, and both uses need updating.

The root problem is naming alone. The classes do clear jobs, and the tests already describe them in plain words: refusal reasons, refund reasons, evaluation tags, a feedback survey. I will name each class after that job. The choices are RejectReasonPopwindow, RefundReasonPopwindow, OrderEvaluateTagPopwindow and FeedbackInputPopwindow. I will also fix the odd "Popwindosw" spelling. I thought about adding thin subclasses or aliases so old names keep working. Java has no type aliases, though, and subclasses would leave two names for one thing, which defeats the purpose. A straight rename with every reference moved in the same pass is cleaner. The compiler will catch any Java reference I miss.

The same cleanup covers the sibling popups in the label and pay test: ExpectedPartnerLabelPopwindow, HobbyPickerPopwindow, JobPickerPopwindow and PayMethodPopwindow. It also covers the two red-packet countdown windows, which become RedPacketGrabbedPopwindow and CityRedPacketClaimPopwindow. Their static formatDateTime is called by class name, so those call sites move as well. Imports in the holders must switch to the new names in the popwindows package. Other activities and fragments that open these popups probably need the same edit, and I still need to search the project for them. Layout XML does not name these classes as views, as far as I know, but that is worth a check too. Any string lookups or reflection against the old names would break quietly, so a text search for each old name is needed.

The edge cases come from the static state. Since check and tagsBeanList are static, they must stay on the renamed classes under the same field names. The holders then keep sharing one selection record, as their comments describe. I will not touch that design here; this is a rename only.

The existing tests are the guard. They should pass unchanged apart from the class names. The reject popup still shows "请选择拒绝原因" before a choice and reports only "时间不合适". The refund popup still says "请选择退款原因". The survey counter still reaches "2" after two closes. The formatDateTime outputs still read "12:05", "02:05", "00:07" and "1小时2分钟5秒". If all of those hold, the renames did not change behaviour.